The unlock confirmation sheet for locked wallpapers has a single behaviour: tapping its button closes the sheet and tells the host it was dismissed, whether or not the wallpaper has already been unlocked. Once the rewarded ad has paid out, the same button should go straight on to setting the wallpaper, and the sheet should show that the unlock is done. Before that, it should still ask for the rewarded ad. The user should never have to watch the ad again for something already unlocked, and the loading state should keep working.

Right now the dialog observes bothVisible to show loadingBar and lockscreenVisible to show ivStep1Finish. llUnlock's click calls onDismiss(null) on whichever of the parent fragment or the activity is a DialogInterface.OnDismissListener, then dismisses the sheet. The sheet can't tell the host whether the user wants the ad or wants to apply, so the host treats every tap the same way. WallpaperDetailActivity implements that listener only to get this signal.

I'd rather route the button through the shared WallpaperViewModel than add a second callback interface. The view model gets an alias for the sheet's loading flag, which is the same object as bothVisible. It also gets a flag that is set once the reward pays out, plus two click events. One asks for the rewarded ad, and the host then shows the ad. The other fires after the unlock, and the host then calls showSetAs. The activity sets the new unlock flag next to lockscreenVisible in the reward path and observes both click events. It also drops DialogInterface.OnDismissListener. I'm pointing loadingViewModel at wallpaperViewModel, because that is where the loading flag lives. The binding gains tvConfirm, so the label can probably change after the unlock. The dialog's observers and click listener move into the project's shared observer and click-handler classes with an id, in line with other screens. Those classes need to reach the view model, so it can't stay private.

Observers stay on viewLifecycleOwner. A sheet reopened after the unlock should read the current flag value and come up in its unlocked state. A test should pin down three things: a tap before the reward reaches the ad request, a tap after it reaches set-as, and the loading bar still tracks bothVisible. I still need to check how the id-based handlers map those ids to these actions.